The data-binding classes compare variable ids and call notifyPropertyChanged using bare numbers such as 255 and 501 instead of the named BR ids. When the BR numbering shifts, these numbers silently stop matching: variables no longer get set and change notifications go to the wrong property. The bindings should follow BR by name.

Right now setVariable in ItemFavorActivityCutIconBindingImpl routes id 255 to setActivityAmount and 501 to setActivityName, and returns false for any other id. The two setters mark their dirty bit and then call notifyPropertyChanged with the same numbers. Those numbers only mean something as long as the generated BR class assigns them that way. Any new bindable variable elsewhere in the app can renumber BR, and then this class either ignores real assignments or answers to some other variable. The same pattern, a bare number standing for storeInfo, sortType, mute, coupon and the rest, repeats across the other binding impls, so I'm fixing all of them together.

The fix is to import com.quavelia.life.BR and use BR.activityAmount and BR.activityName in both the comparison and the notification. I'm keeping the branch structure, the String casts and the dirty flags exactly as they are. I also need to check that BR actually has each field name I reference. The existing comments that quote the literal ids will go stale, so I should probably update them. A test should set each variable through setVariable using its BR id, check that it returns true and that the value gets bound, and check that an unrelated id still returns false.